The shake gesture that overrides the screen dimming always fires after a fixed number of shakes, so users cannot make it harder (or easier) to trigger by accident. Users want to choose the number of shakes in the settings screen, with the chosen count shown in its summary (for example "3 shakes"). The service should honour that count while the screen is on and keep ignoring shakes while it is off.

ServiceTest's shake scenario currently starts the service, sends the configure, update and screen-on broadcasts, and then expects the progress to stay at 100 after one shake and change on the second. With the screen off, two shakes leave it at 100. That matches a fixed count. Once the count is configurable, the test has to set it the way a user would. So it should launch the settings fragment, tap the shake-count preference, pick an entry in the alert dialog, and check that the summary reads "3 shakes". Going through the UI covers the dialog, the saving and the summary in one pass, which writing the preference value directly would not. Item index 3 probably maps to three shakes, but I still need to check the entry list.

After the count is set to three, the screen-on part should show that two shakes leave the progress at 100 and only the third changes it. The screen-off part must use at least three shakes too. If it kept two, it would pass even if screen-off handling were broken, because two shakes would be below the threshold anyway. A small loop of three shakes states that intent clearly. The service-side handling and the preference resource belong to other files, and I'll check them there.